The app object stores the installed version and the newest available version under the misleading names `serverKey` and `resultText`. Anyone reading the version check, the status screen or the settings screen can't tell what these values mean. The fields and their accessors should be renamed to say what they hold, with no change in behaviour.

In `initEffect`, the two strings passed to `VersionInfo` come from `app.serverKey` and `app.resultText`. A mismatch is flagged when they differ. Elsewhere, `checkAppVersion` scores the two values as dotted version numbers and shows an update popup when `resultText` scores higher. The settings screen labels `getServerKey()` as the current version and `getResultText()` as the new one. It also re-seeds `serverKey` from `AppUtils.getVersionName`. So `serverKey` is clearly the installed version and `resultText` is the latest one. I'll rename them to `currentVersion` and `latestVersion`, including getters and setters.

I'm renaming rather than adding aliases so that no confusing second name remains. This is purely a rename. The `IS_ANALYTICS_ENABLED` branches still build identical strings, and I'm leaving them alone. Every reference has to move together: the Kotlin property access, the Java getters and setters, and probably `loadThread` wherever it assigns the latest value. A build plus a check that `versionMismatch` and the update prompt behave exactly as before is enough.